The interstitial ad listener classes across the editor screens have vague or misleading names such as OverlaysRefreshCallback, FramesReadyListener and OrientationListener. None of these names says that the class reacts to the ad being closed. The overlays screen also carries an unused Build import and an unused SDK-version local. I want clearer names and dead code removed, with behaviour unchanged, so the ad flow is easier to follow.

The overlays screen builds its interstitial and attaches an OverlaysRefreshCallback, whose onAdClosed() passes straight through to OverlaysActivity.refreshPreview. The name hints at a refresh or a generic callback. It does not say that the class is the listener for the ad closing. The other editor screens have the same problem with PhotoEditorRefreshCallback, FramesReadyListener and OrientationListener. I am renaming all of them to a consistent "<Screen>AdClosedListener" pattern. I am not folding them into one shared listener, because each holds a typed activity reference and calls that screen's own method. Keeping the classes separate keeps the rename purely mechanical.

In onPostExecute, a local sdkVersion reads Build.VERSION.SDK_INT and nothing uses it. The setBackground calls run unconditionally, under the comment saying it needs API level 16. Dropping the local also makes the android.os.Build import dead, so both go. The effects screen has the same leftover and gets the same cleanup. There I am also collapsing its seek-bar visibility toggle into a single ternary over View.VISIBLE and View.GONE, and giving addBorderTo real parameter names.

Beyond the listener class itself, every import and every `new` site has to follow the rename. I still need to search for any remaining references to the old names. No behaviour should change, so a test should check that closing the interstitial still triggers refreshPreview on the overlays screen and that the thumbnail backgrounds are still set.